The card adapter's row-building code is harder to read than it should be. When a new row is created, the view is built into a temporary variable, every child is looked up with an explicit cast, and only afterwards is the result assigned back to convertView. The goal and cost labels are built with long StringBuilder chains that hide what the text actually looks like. I'd like this code to read plainly, with the row binding and label text easy to follow. Nothing the user sees should change: the same views must be bound and the same strings and HTML produced.

Today, when convertView is null, getView creates a new CardViewHolder and builds the row with CardRowFactory.createView(context, showCheck) into a local derivedConvertView. It then looks up ids 0 to 9 on that local view, casting each result to LinearLayout, ImageView or TextView. Only near the end of the block does it assign derivedConvertView to convertView, before storing the view and position in the holder and calling setTag. The local variable does no work. It just delays an assignment that can happen as soon as the view is created, and it makes the reader check that both names refer to the same object.

My plan is to assign the factory result straight to convertView and do the lookups on it. That lets the trailing assignment go, and vh.view, vh.position and setTag stay as they are. I also want to drop the casts. The holder fields already declare their types, and the generic form of findViewById infers the target type from the field. I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, the casts have to stay. The comment saying ids 0 to 9 are fixed numbers from the card factory, not resource ids, stays with the lookups, because that coupling is unchanged. A wrong type at an id still fails with a ClassCastException at the assignment, since the compiler inserts the check.

The goal label for labelType 1 and 2 is built by wrapping config.firstGoalPrefix or secondGoalPrefix in String.valueOf and appending a space, an opening font tag with textHexDark, the goal, and a closing tag. Written with plain + concatenation, the HTML shape becomes obvious at a glance. The exact characters stay the same: prefix, a space, "<font color=", the colour, ">", the goal, "</font>". I'll keep Html.fromHtml and the TextViewStyler.style calls as they are; switching to the newer fromHtml overload is a separate concern.

The cost label is the same: config.defaultCostLabel or costLabelType1 to costLabelType3, then "\n", then cost. There is one null edge case to check. String.valueOf(null) gives "null", and concatenating a null String with + also gives "null", so a missing config label renders identically either way. The default branch for type 0 and the final else branch remain deliberately duplicated, matching the comment that unknown cost types fall back to the default label. I'm not merging them here because the aim is readability with no change in behaviour.

I'm not changing anything else in the method: the image download with its 128-times-density sizing, the labelType branching, and the styling arguments all stay. The reward list adapter probably has the same temporary-view pattern and would benefit from the same cleanup, so its row-building code is worth a look.

A test should pin down that the output text is byte-for-byte the same as before. For each labelType it should check the HTML passed to fromHtml, including when a prefix is null. For each costType 0 to 3 and an out-of-range value, it should check the cost text. It should also check that a freshly inflated row has a holder attached through setTag with all ten view fields non-null, and that a recycled convertView reuses that holder rather than inflating again.